An embedded native ad whose click-area colour contains "#" but is not a form Color.parseColor reads, such as "#abc" or "#bad", fails to open at all. The open is reported as false. A malformed colour should not cost the whole ad. The area should keep its transparent background and the ad should still show.

Right now the embedded view reads a "color" string for the call-to-action entry and for each click rect. When the string is non-empty and contains "#", it passes it straight to Color.parseColor. That method throws IllegalArgumentException on anything it cannot read, and the surrounding handler only catches JSONException. So the exception escapes and the open fails, which the existing test currently relies on with "#bad". The cheapest fix is to catch IllegalArgumentException around each setBackgroundColor call and leave the background as it was. I would rather do that than write my own check for valid colour forms, because parseColor's accepted formats are the real rule.

Both call sites need the guard: the ctaView one and the clickView one. The comment near the cta branch needs rewording too. The test should open nat_embedded with a "#bad" click rect and assert that the view exists and that its background ColorDrawable colour is 0, meaning transparent.